The chat screen crashes or misbehaves after its view is torn down and rebuilt while the fragment instance stays alive, for example on return from the back stack. The messages list adapter created for the first view lives on and keeps pointing at the old RecyclerView. Work that was posted or delivered late, such as loading-footer updates or removing an expanded message, can touch a stale or missing adapter. Unregistering the download receiver can also throw when it is no longer registered. The chat should survive view recreation without crashing, and each new view should get a working message list.

Right now `messagesAdapter` is a `by lazy` property built from `binding.messagesList`. Lazy caches for the life of the fragment instance, not the life of the view. When onDestroyView clears `_binding` and a new view is inflated later, the adapter still holds the old RecyclerView. Callbacks posted via `binding.messagesList.post` for `ContinuousLoading`, `ContinuousLoaded` and `Error`, plus the `Handler().post` in `onMessageExpanded`, can run after the view is gone. Those post blocks read `messagesAdapter`. Once the view is destroyed they would either use the stale adapter or, if I make creation view-scoped, build a fresh adapter through `binding`, which is null at that point.

I'll replace the lazy with a nullable backing field `_messagesAdapter` and a getter that creates and caches the adapter on demand. That mirrors how `_binding` is handled. In onDestroyView I null it next to `_binding = null`, so the next view builds its own adapter. A lazy can't be reset, so a resettable backing field is the simplest fit. The deferred callbacks should use `_messagesAdapter?.` so they quietly do nothing if the view is already gone instead of recreating the adapter. The synchronous call sites can keep the getter because they run while the view exists.

The receiver unregister in the downloader cleanup also runs on a context that may no longer have the receiver registered, since the earlier view was destroyed. `unregisterReceiver` throws IllegalArgumentException in that case, so I'll catch exactly that and ignore it. Tests should cover three things. First, destroying and recreating the view gives a new adapter bound to the new RecyclerView. Second, a loading-state change posted just before onDestroyView doesn't crash. Third, the cleanup path tolerates a receiver that is already unregistered.